The bottom-docked photo dialog sets up its window with bare magic numbers (-1, -2 for width and height, 80 for gravity), and a comment has to explain what they mean. Use Android's named constants so the layout intent is readable at a glance and cannot silently drift.

In onCreate, RandomPhotoDialog calls window.setLayout(-1, -2) and sets params.gravity = 80. The comment above them says these are MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The behaviour is correct, but only the comment carries the meaning, and the same pattern repeats across the other dialogs. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, which needs an android.view.Gravity import. WindowManager is already used for the params type.

The values compile to the same constants, so runtime behaviour is unchanged. That includes dimAmount, which stays at 0.7f. The long comment shrinks to a single note that the dialog docks at the bottom edge. I'm making the same substitution in the sibling dialogs so the codebase stays consistent, including the dim flag mask in StickerDialog2. No new test is needed. At most I'd check visually that the dialog still spans the full width and sits at the bottom.